CommunityExtraInfo has duplicate setters for the same fields: setKey alongside setVideoId, setLikeCount alongside setLikes, and setCommentCount alongside setComments. The response parsers use them inconsistently. The class should expose one name per field, and every parser should use it, so the model stays unambiguous.

Today CommunityExtraInfo keeps aliases. setKey writes videoId, setLikeCount and getLikeCount touch likes, and setCommentCount writes comments. In this VideoListRequest, the parser of each item's "userinfo" block calls setKey(key) and setCommentCount(item.optInt("comments")). The values are right, but the aliases make it look as if there are separate fields. I am removing the aliases from the class and switching every caller to the canonical names: setVideoId, setLikes/getLikes and setComments. Keeping the aliases and marking them deprecated is another option, but the duplicates add nothing.

After the aliases are gone, any remaining caller fails to compile. So MyVideoListRequest and the JsonRequest-based VideoListRequest, which uses getLikeCount for its cached-likes comparison, have to move to the new names too. The rest of the project still needs a search for leftover callers. Behaviour should not change, so a test should check that a parsed list item still carries the key as its video id, the "comments" count, and the likes value.